When login or session refresh receives a LoadingResult carrying a new p3 key, the retry runs with the updated key, but the caller still gets a LoadingResult back. The retry's actual outcome, success or failure, should be returned so callers see the real result.

Both loginUser and refreshUserSession handle a LoadingResult the same way. They set user.p3 to result.key and call themselves again. Then they discard what that recursive call returns and build a fresh LoadingResult(result.key) as the value of the when branch. The nearby comment even says so: the retry runs, but this call still returns LoadingResult. So whatever the retry concludes never reaches the caller, who keeps seeing "loading" with the server key. The fix is to let the recursive call be the last expression in the branch, so its result becomes the branch's value.

This probably depends on the recursive call's return type matching the branch type, which it should, since it is the same function. The comments need rewording to say that the retry's result is this call's result. Tests should check that a LoadingResult followed by success yields success, and that a LoadingResult followed by an error yields that error, for both functions.